The user-card binding, GradeBinding, depends on a shared adapter class in the common view package. It calls helper names like setTextValue that no longer match the adapters the other binding classes use. The card should use the app's own binding adapters and its R class, the same way the sibling leaderboard and friend bindings do. That keeps the bindings consistent and buildable against one adapter set.

Right now GradeBinding imports BindingAdapters from common.view.binding.adapter. Its bind step calls setImageUrl for the profile picture and setTextValue for coins, grade, skills and name. The neighbouring bindings are moving to app.ui.binding.adapters.BindingAdapters. ItemBinding, for example, switches to setText and setIntText, and GradeCardBinding and FriendRequestBinding switch to setImageUrl from that package. So this card is the odd one out. The fix is to repoint the import and rename the four text calls to setText. setImageUrl stays as it is because the new class probably keeps that name; I still need to check that. I also add an import of com.app.campk12.coding.R so resource references resolve to the app's R, matching FriendRequestBinding.

I could call androidx TextViewBindingAdapter.setText directly, the way GradeCardBinding does. But this file already routes through BindingAdapters, and a single import swap keeps the change small. Nothing else in the bind path changes: the dirty-flag gating, the status colour and the online indicator visibility all stay the same. Null text values should still behave the same under setText; I need to confirm that in the new adapter. A test should bind a user and assert the four text views and the avatar are populated as before.